The account widget settings screens, both the regular and the Lite flavour, set themselves up through helpers that don't line up with what the rest of the app exposes. This covers status bar colouring, theme colour lookup, the action bar, campaign mode and window insets. The screen should be wired to the app's real shared APIs so it builds against them. It should keep behaving the same: tinted status bar, a titled toolbar with an up button, campaign mode turned off, and the content inset correctly.

Today `onCreate` does the following in order. It tints the status bar with `applyStatusBarColor` after resolving `R.attr.topBarTextColor` through `ThemeColors.resolve`, then inflates `screen_account_widget_settings` and installs the toolbar. It reads the bar through `actionBarProvider(this).value`, sets `actionBarAttached`, calls `disableCampaignMode()` as if it were a function, and finally passes `fragment_container` to `ViewInsetsHelper.applyInsets`. I'm rewriting each of these against the app's shared pieces. `StatusBars.setStatusBarColor` takes the colour from `ThemeAttrs.resolveColor`. The bar comes from `actionBarProvider.getActionBar(this)`, which probably returns an Optional, so I unwrap it with `orElse(null)` and keep the null-safe `let`. That way the title and up button are still applied only when a bar exists. The flag becomes `toolbarInitialized`; I still need to check where that field is declared. Insets go through the `applyWindowInsets` view extension. For campaign mode, the injected action can't be invoked directly, so I push `CampaignModeState.DEFINITELY_DISABLED` into its repository's state. I prefer that to adding an invoke wrapper, which would just be another adapter layer.

Other code has to move with this. Both subclasses now build `AccountWidgetSettingsComponent` from the root `AppComponent`. The fragment uses the renamed binding fields, a plain `Toast` and `requireActivity()`, and the view model gains the no-mobile-lines handlers. A test should check three things after `onCreate`: the campaign state is DEFINITELY_DISABLED, `toolbarInitialized` is true, and an empty provider result leaves the title unset.